The CameraTest class mixes styles: most types come in through imports, but a few are written out with their full package path inline, namely the NIO Path type in the setup cleanup, the Arrays utility in two tests, and the ScreenWindow cast in the resolution-menu test. This makes those lines long and noisy and the file inconsistent. I want these references tidied so the test reads uniformly and is easier to scan. Test behaviour must stay exactly the same, and every existing test should still pass unchanged.

Right now the setup method that wipes "photos", "sdcard", "sent" and "CameraPrefs.properties" walks each existing path with Files.walk. It spells the stream type as Stream of java.nio.file.Path and maps with java.nio.file.Path::toFile. Two tests sort the result of photos("photos") with java.util.Arrays.sort. The resolution test casts sCaptureWindow to danger.ui.ScreenWindow three times so it can call getActionMenu and check whether items 4 and 5 are marked. Everything else in the file already imports from danger.ui, java.io, java.nio.file and java.util, so these fully qualified names are the only odd ones out.

The fix is plain imports. I add danger.ui.ScreenWindow next to the other danger.ui imports, in alphabetical order between Screen and TestScreen. I add java.nio.file.Path after Files and java.util.Arrays before Comparator, then shorten each use site. I could have used a wildcard import for danger.ui or java.util, but the file uses explicit single-type imports throughout, so I keep to that. Factoring the repeated ScreenWindow cast into a local variable is also possible, but that changes the test's structure, and the goal here is only to shorten names.

Before relying on the simple names I need to check for collisions. Path is the riskiest: if any other Path type is imported or used in this file, say from java.awt.geom or a danger package, the simple name would become ambiguous or quietly bind to the wrong type. The same check applies to Arrays and ScreenWindow. I'll scan the full import list and class body for those names. I believe the existing Files import already covers the Files.walk call, so nothing else needs an import. No other file should need to change, because these are type references only and nothing public changes.

No new test is needed. The resolution test still asserts that item 4 is marked, that the width becomes 320 after the menu selection, that the newest photo is 240 pixels high, and that the marking then moves to item 5. The later test still sorts the captured photos and takes the last one. The existing suite already pins all of this down. The check is that the file compiles with no unused-import warnings and that every test in the class still passes as before.